The chat controller API in the video call screen uses misleading method names. The call timer goes through `showMessage`, the poor-network tip through `setVideoEnabled`, and the hang-up toggle through `setChatMuted`, and the view spells hang-up as "HandUp". Each controller method should be named for what it actually does, so that callers read correctly and nobody misuses them.

Right now `VideoAct` pushes the call timer string into `BaseChatVm.showMessage`, starts the doctor-leave transfer countdown with `showTip`, and reports poor network with `setVideoEnabled(poor)`. `MobileChatVm` then forwards these to `ChatControllerView.setTimeLabel`, `showCountdownTip` and `setNetPoorTip`. So the behaviour is right but the names are wrong. `setVideoEnabled(true)` actually means the network is poor, which reads as the opposite. `setChatMuted` toggles hang-up, and the close path calls `resetChat()` when it only cancels the countdown tip. I want the abstract methods in `BaseChatVm` to use the same names as the view methods they forward to, and I want to fix the `setHandUpEnabled` typo in `ChatControllerView`.

This is a pure rename, so behaviour must not change. That includes the fallback branches in `VideoAct` that call `controllerView` directly, which already use the view names. I'll also rename `setRecordInfo`'s parameter in `MobileChatVm` from `spinnerData` to `info`, matching the base class. Every other subclass of `BaseChatVm`, and every caller of `setChatVisible`, `setChatMuted` or `setHandUpEnabled` elsewhere, still needs a look so the build stays clean. A quick check should confirm that the timer label, net-poor tip and countdown still fire as before.